Loading the photo album crashes whenever the media content provider's image query comes back null, as it can when the provider is unavailable. The album should load as empty rather than take the app down, so the caller gets a normal result it can handle.

In AlbumBusiness, the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for JPEG and PNG rows ordered by DATE_ADDED. It then calls mCursor.moveToNext() straight away. ContentResolver.query is allowed to return null, and the existing comment already admits this leads to a throw. So the crash comes from dereferencing a null cursor, not from anything in the row handling.

The smallest fix is to check for null right after the query and return picturemaps early. That collection is declared earlier in the method and is probably still empty at that point, so callers get the same kind of value they get when there are no images. I prefer this to wrapping the loop in a try/catch, which would also hide real errors. I'll update the comment so it describes the new behavior. A test should pass a resolver that returns null and check that no exception is thrown and an empty result comes back.